The ClassRoomCourseDetailsPresenter constructor takes a parameter named getClassRoomByKeyWord, but it actually receives the course-details use case. The name misleads anyone reading or wiring up the presenter. The parameter name should match the use case it carries, with no change in behaviour.

The constructor accepts a GetClassRoomCourseDetails instance and stores it in mGetClassRoomCourseDetails. The parameter holding it is called getClassRoomByKeyWord, though. That name probably belongs to a keyword-search use case in another presenter and was likely carried over by copy-paste. The type and the field are correct, so nothing works wrongly at runtime. The problem is readability: someone scanning the constructor could think a search use case is being injected.

I rename the parameter to getClassRoomCourseDetails and update the one assignment that uses it. Java call sites pass arguments by position, so callers and any injection setup need no changes. The parameter order and types stay exactly the same. The field names are left alone, including the mixed style of mGetClassRoomCourseDetails, getComments and mLikeCourse. Tidying that would make the change larger than this fix needs. No new test is warranted because behaviour is unchanged; existing presenter tests compiling and passing is enough.